The static field that holds the user's chosen wallpaper background is named BACKGROUND_PRIMEOBJECT. That name groups it with the settings for the prime object (its enable value, its path, its X direction). The background is not a property of that object. It is a global choice of which backdrop drawable to draw. The misleading name makes the preferences block and the drawable selection harder to read, and invites mistakes when someone next touches the prime-object settings. The field should be renamed so its name says what it is: the selected background's index. Behaviour must not change.

Right now the service keeps a private static int, BACKGROUND_PRIMEOBJECT, with an initial value of 1. It sits among the other preference-backed fields: ENABLEPRIME_PRIMEOBJECT, PATH_PRIMEOBJECT and DIRECTION_X_PRIMEOBJECT. When preferences load, it is set from PREFERENCE_BACKGROUND via Integer.parseInt, with a default of "1". The call sits inside the same try that catches NumberFormatException. When the bitmap is set up, a chain of ifs maps 0 through 3 to R.drawable.background_0 through background_3. Anything else falls back to background_0, as the comment above the chain says. The value only ever picks a backdrop. The _PRIMEOBJECT suffix is simply wrong and suggests a coupling that does not exist.

I am keeping this a pure rename to BACKGROUND_NUMBER. The code might suggest folding the if chain into an array lookup, or rethinking the field's static-ness. Both would change structure while I am only fixing a name, so I leave them out. The preference key, PREFERENCE_BACKGROUND, stays as it is. Renaming the key would orphan values users have already saved. The initial value of 1, the string default of "1", and the fallback to background_0 for out-of-range values all stay the same.

There are three uses in this file: the declaration, the if chain, and the assignment in the preferences loader. All three have to change together. The field is private, so nothing outside the class should refer to it, and the compiler will catch any use I miss. A test, if one exists, should show that each stored background value from 0 to 3 still picks the matching drawable, that an out-of-range value still gives background_0, and that a missing preference still gives background_1.